The Javadoc comments in the in-meeting SettingDialog class are written in Chinese, so developers who don't read Chinese can't follow them. They should be rewritten in English with the same meaning, describing the dialog's role and what setToolBarHeight does. Other files are getting the same treatment.

SettingDialog carries two Chinese Javadoc comments. The class comment says the dialog hosts MeetingSettingLayout and lists the settings inside it: video receiving policy, screen rotation, my devices, feedback and about. The comment on setToolBarHeight says it sets the title bar height based on orientation and also adjusts any sub-dialog opened from it. I want English text that keeps exactly those facts, adding nothing and dropping nothing. The method body reads the toolbar's layout params and picks a dimension from ScreenUtils.isPortrait, which fits the "by orientation" wording.

This is a comment-only edit, so the code doesn't change at all. The longer class comment gets wrapped across two lines so it keeps within the line length. Nothing needs a test beyond the file still compiling. I'll make the same kind of translation in the other files being converted.